The file's block of file-private name aliases still carries two aliases, CustomProgramStore for CustomProgramRepository and DataCategory for ProgramCategory, that appear to serve no purpose. They should go, so the block maps only names the file actually uses and reads clearly.

Near the end of the alias block, CustomProgramStore points to CustomProgramRepository, and further down, DataCategory points to ProgramCategory, directly after notifyChanged. That helper takes ProgramCategory by its own name. Neither alias seems to be what the file calls these types. Other files in the package are adding their own private aliases for the names they use. Stale aliases here probably just add noise and possible compiler warnings. I want to remove both and leave every other alias and helper as it is.

Before deleting, I need to search this file for each alias name. If any remaining use turns up, it should be rewritten to CustomProgramRepository or ProgramCategory; I should not keep the alias for it. The aliases are file-private, so other files cannot depend on them, and nothing outside this file needs to change. The real test is that the file still compiles with no unresolved references to either name. Behaviour cannot change, because an alias only renames a type.